On the circle (forum) details screen, a failed load leaves the loading layout up or the pull spinner turning, and nothing tells the user. Returning to the screen or pulling down empties the thread list before the new answer arrives, so one bad response leaves it blank. With no threads listed, pulling or tapping post crashes. Older Android versions crash on scroll. The header keeps showing the first response's forum data. Posting sends the wrong user id and no user name. The screen should fail gracefully, keep its old content until new content arrives, and post as the logged-in user.

Right now `tintManager` is created only inside the `Build.VERSION.SDK_INT >= 19` branch of `onCreate`. The scroll and touch handlers call it on every version, so below API 19 they dereference null. The fix is to construct it unconditionally. The translucent status bar and `setStatusBarTintEnabled(true)` can stay gated, because only the translucent status bar and the tint itself depend on the platform.

The loading problems come from one pattern. `onRestart` and `onPullDownToRefresh` clear `forum_threadlistList` before the request goes out. `onError` in `initview` is empty, and `getPage()` has already moved the page counter forward on a pull-up. A failed request therefore leaves an empty list, a loading layout or spinner that never goes away, and a page number that skips a page. The header has a related problem. Every response appends a new entry to `resultDateList`, but the views always read index 0, so a pull-down never refreshes the forum name, counts, icon or banner.

I could save the old rows and restore them on error. It is simpler to move the clearing into the response handler: when `page == 1`, clear both `resultDateList` and `forum_threadlistList` just before the new header entry is added. Old data then survives until a real answer arrives, and index 0 becomes the current header. In `onError`, I give the page back when `page > 1`, so the next pull-up asks for the same page again. I also hide `load_frag1`, show `mPullDownScrollView`, call `onRefreshComplete()`, and show a short failure toast. The view updates currently run only when parsing succeeds. Moving them from inside the try into a finally after the `JSONException` catch means a parse that stops part way still draws what it gathered. They keep their own inner try so a view failure cannot escape the callback.

The crashes with an empty list come from `forum_threadlistList.get(0).getFid()` in both pull handlers and in the post button. Disabling the pulls is one option, but falling back is kinder. Both pulls reload the screen's own `url` when the list is empty, and `page` stays at 1 on that path, so the answer replaces the list. For posting, the forum id can probably be read from the `fid` query parameter of `url` via `Uri.parse`, and the forum name from `title_bar_cir`. I should check that every caller building this screen's url includes `fid`.

Posting also passes `userid` instead of `LoguserId`, which is the value read from the login row. `user_name` is never filled from the database, even though the post request signs a token with both values. The loop over `dataBeen` should also set `user_name` from `getUsername()`, and the intent should carry `LoguserId`. `PostActivity` needs a look too. It should encode the subject, since a forum name taken from the title may contain spaces or CJK text, and it should only report success when the answer carries the new thread's ids. The other list screens with the same clear-before-request habit should get the same treatment: clear on page 1 in the response, give the page back on error, and finish the pull.

Tests should cover the following cases:
- A failed pull-down or return to the screen keeps the old rows and header, and ends the spinner with a toast.
- A failed pull-up followed by a successful one requests the same page, not the one after it.
- A successful pull-down updates the header fields.
- Pulling in either direction and tapping post with an empty list does not crash, and post sends the url's `fid`.
- Scrolling on an API below 19 works.
- The post intent carries the logged-in id and name.